On the sign-in screen, if the server answers the social-data request or the login request with an error code or an empty body, the app crashes instead of handling it. For social data, the loading indicator should also not stay up with nothing happening. Such replies should be treated the same way as a failed network call, so the user gets the usual failure handling. The same problem exists on the register, profile and forgot-password screens, and they should behave consistently.

In ScreenSignIn, both onResponse callbacks, the one for apiGetSocialData and the one for apiUserLogin, read every field through response.body()!!. Retrofit returns a null body for non-2xx replies, and can also return null for an empty one. In those cases the first !! throws a NullPointerException inside the callback. That is the crash. In the social-data path, the existing comment also admits the loader stays visible. The body is re-fetched for every key, which is noisy but not a bug in itself.

I'll read the body once into a local. If it is null, I'll return onFailure(call, Throwable(response.message())). That sends an error reply down the failure path the callback already has, so whatever onFailure does there (probably hiding the Loader and showing a message; I still need to check) applies unchanged. I won't write a separate error branch inside onResponse. That would duplicate the failure logic and could drift from it. The remaining reads of status, msg, mobile_no, mobile_1, telegram_no, user_name, mobile, unique_token and user_id then use the local. I'm leaving the key lookups strict here. A 2xx body missing "status" or "msg" will still throw, and I'll say so in the comment rather than hide it. ScreenRegister takes a more lenient line with null-safe lookups, which is fine for that screen.

The same pattern goes into the other screens that repeat the !! reads: register, user profile and forgot password. A test should use a mocked Call returning an error Response with no body. It should check that onFailure runs, that no exception escapes, and that the loader is dismissed and nothing is written to SharedPrefObject. A second test should check that a normal 2xx body still fills the views and prefs as before.